In the VelneZa views, a file with error markers gets its icon drawn with the error overlay. Today each label refresh builds a brand-new SWT image for that overlay and never releases it. As the tree repaints, graphics handles pile up. On long sessions this can exhaust resources. Overlay icons should be reused across refreshes, and every one the provider creates should be released when the provider is disposed.

When an element has error markers, getImage asks the workbench adapter for the element's ImageDescriptor. It wraps that descriptor in a VelneZaImageDescriptor with the error_co.gif overlay and returns desc.createImage() straight to the viewer. The viewer doesn't own that image, and nothing else keeps a reference, so every call leaks one native image. The provider already has an imageRegistry that it disposes in dispose(), but the overlay images never go through it. The fix is to cache the overlay image per base descriptor and reuse it. Then each distinct icon costs at most one image, and dispose() walks the cache, disposes each entry and clears it before calling super.dispose().

I'm keying a plain HashMap on the base ImageDescriptor rather than putting the images into the imageRegistry. The registry wants string keys, and I'd have to invent a key from the descriptor. Keying on the descriptor itself relies on its equals/hashCode. Adapters that hand back a new, unequal descriptor each time would still grow the map, though they'd no longer leak once the provider is disposed. That's probably fine for the usual shared descriptors, but it's worth checking what the adapters actually return. A test should call getImage twice for an element with errors and get the same Image instance back. It should also confirm that the images are disposed after the provider's dispose().